In SubMenuActivity, the switch that picks a lecture's sub-menu list casts the result of getResources().getStringArray(...) to String[] on every case, 1 through 25. MainActivity does the same when it loads the lectures array. That method already returns a String[], so each cast is redundant. The casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and suggest a type conversion that isn't happening. I want these array lookups to read cleanly without the needless casts. Behaviour must stay exactly the same: the same arrays load for the same lecture numbers.

In SubMenuActivity, a switch on num fills menuitem with one of the string-array resources R.array.lecture1 through R.array.lecture25. The comment above it says only 1 to 25 load a list, and any other number leaves menuitem null when the adapter is built. Every case wraps the call as (String[]) getResources().getStringArray(...). The return type of getStringArray is already String[], so the cast changes nothing at compile time or at runtime. It is noise, and the tooling flags it as a redundant cast on every line.

The change itself is small. I drop the (String[]) prefix in each of the 25 cases and leave everything else alone: the case labels, the resource IDs, and the break statements. The trailing whitespace and the tab-versus-space spacing before break are inconsistent, and I keep them as they are so the edit stays focused on the casts. MainActivity has the same pattern where it reads R.array.lectures into menuItemName, so I remove that cast too and the two activities stay consistent. I leave the (ListView) cast on findViewById there alone. That one is a real downcast from View and is still needed.

The code itself suggests a bigger rewrite. The 25 cases differ only in the number, so I could look the ID up with getIdentifier("lecture" + num, ...) or index into an int[] of the resource IDs. I am not doing that here. It would change behaviour at the edges: out-of-range num would no longer simply leave menuitem null, and getIdentifier fails silently by returning 0. The null behaviour for unknown numbers is documented in the comment, and this task is about clarity without any change in behaviour. A restructuring like that deserves its own change and its own review.

On edge cases: removing the casts cannot change which branch runs or what gets assigned. For num outside 1 to 25 there is still no default branch, so menuitem stays null exactly as the comment describes. Whatever the adapter later does with a null array is unchanged by this work. That path probably deserves its own look, but it is out of scope here. I also need to confirm that menuitem is declared as String[]. If it were some other type, removing the cast could make the assignment fail to compile, so a build is the real check.

Nothing else should need to change. The resource arrays, the layouts and the adapter construction stay the same. Other places in the project may use the same getStringArray cast idiom. A quick search for "(String[]) getResources()" would catch any leftovers I want to clean up at the same time, but I won't claim any exist until I look.

For testing, this is a pure refactor, so the main guard is that the project compiles and the warnings go away. A useful instrumented or Robolectric-style test would open SubMenuActivity with a few representative lecture numbers, for example 1, a middle value, and 25. It would check that the list shows the entries from the matching lectureN array. A separate test would pin down that MainActivity's list still shows the items from R.array.lectures in order. That would confirm nothing shifted while the lines were touched.